The quiz navigation bar style, QuizStyle, builds its font and colour override maps through helpers with unclear names, c.m.a.m.y1 and z.p.f.B. Nobody can tell from the call site what these do, and the file depends on them for something the Kotlin standard library already provides. The style classes should read as ordinary Kotlin-interop Java and build these maps with the standard library's map builder. They must return exactly the same entries as today, so that quiz screens look unchanged.

Right now getFontSpecOverrides in QuizStyle returns a single-entry map from c.m.a.m.y1. That entry gives HEADER_BACKGROUND_BODY_FONT a Typography of size 17. getMappingOverrides passes an array of four kotlin.Pair entries to z.p.f.B. Those entries map the header background to ALTERNATIVE_THEME_COLOR, the body font to TITLE_FONT, and the header text and icon colours to LIGHT_TEXT_COLOR. The file already imports kotlin.Pair, so the arguments are standard pairs, and the helpers are probably just the single-pair and vararg forms of a map factory. Those names say nothing to a reader, and they tie this class to an unclear utility.

I'm replacing both calls with kotlin.collections.MapsKt.mapOf and importing it. mapOf has overloads for one pair and for a vararg of pairs, so both call sites work with their existing arguments. I could write a local HashMap helper instead, but the standard call keeps the ordering and read-only behaviour callers probably rely on today. It also matches the other style classes, which I'm converting the same way: ResultStyle, BaseChannelCard, EventCalendarCard and EventHeaderCell. In some of those the old pair type also becomes kotlin.Pair, and their equality and null checks move to Intrinsics.

The entries must stay exactly the same: the same keys, the same targets, and the same 17f size. A test should call both overrides on QuizStyle and assert the full set of entries and the map size, which is one font entry and four mapping entries. A rendered quiz header should also keep the alternative theme colour with light text and icons.